The children's search page has several broken behaviours. Tapping the clear-history button wipes every saved keyword at once with no chance to back out. Tapping the back icon in the search bar does nothing. Tapping a hot-search discovery entry does not start a search. The page also no longer builds against the current search, history, tracking and init APIs. The clear should ask "确定删除全部历史记录?" and delete only on 确定. The back icon should leave the page. A discovery tap should search that word and show it in the bar, just as a suggestion tap does.

Today the history clear listener acts at once. It checks `PoseidonInitState.initialized` and reads `AUTHORIZATION` from MMKV. With a login it calls `deleteSearch` for channel "5", "7" or "2", chosen by `sourceFromRouter`. Without one it clears whichever local DAO is non-null. A single stray tap therefore loses the user's whole history. I want the page to ask first, using the shared `CommonHelpers.showConfirmDialog` with 取消 and 确定 on `supportFragmentManager`, and to run the existing logic only when the callback reports true. Moving the init check and the MMKV read inside that branch means a cancel touches nothing at all. Both the server path and the local path still finish by clearing `tagAdapter`, calling `notifyDataChanged`, and hiding `libSearchActivitySearchHistoryArea`.

The title view's click block matches type 0 for back. The view reports its left icon as type 3, so back never fires. Submit (1) and text change (2) stay as they are, and only the back branch moves to 3. The scan icon was reached through the title's `binding`. I hide it by looking up `R.id.lib_framework_iv_title_x_scan` instead, which needs no access to the view's binding.

For the hot-search area, the current code passes the whole `data` and the activity into `SearchChildrenContentComposable`, and a discovery tap does not trigger a search. I plan to bind `data.discovery` to a local once, hide the area when it is null, and otherwise render `DiscoveryPager` with a tap handler. That handler takes `discoveryKey` from the `SearchDiscoveryEntity`, sets `isLockAssociated`, calls `performSearch(keyword, false)`, and puts the word in the bar with `setContent(keyword, false)`. A handler in the activity reaches the bar and the search state directly, so the activity no longer has to be handed to a composable.

Much of the rest is adapting to APIs that have moved. The init check becomes `PoseidonCore.isInitialized`, and `SearchPageRequest` now takes the channel through its constructor. Suggestions are read from `data?.result`. Room DAOs come from `getRecordDao`, `getHistoryDao` and `getKeywordDao`. Inserts become `replaceKeyword` for the cultural DAO and `save` for the children and anime DAOs. Tracking lambdas build a `buildJsonObject` instead of a `mapOf`. `AssociatedWordAdapter` gets named arguments plus `isChildren = true`. The tag click listener's parent is now `NewTagFlowLayout`, and `FlowLayout` goes away.

`tagAdapter.items` is now nullable, so reads and writes use `?.`. The tag click indexes with `!!` because the list exists once the adapter is set. The local history getters all collapse into `getSearchHistoryCommon` and return `BaseSearchHistory`, so one `showLocalHistory` lambda serves every DAO and adds `gal.keyword` rather than the entity. Clearing locally uses `clearSearchHistoryCommon` for all three DAOs. I should check that `SearchHistoryCommonDB` and the view models really expose these names for all three history tables.

Tests should cover the dialog. Cancel must leave the history and the visible area untouched. Confirm with a login must call `deleteSearch` with the right channel for each router source, and without a login it must clear the non-null DAO. Further checks:
- Type 3 closes the page.
- A discovery tap runs a search and fills the bar.
- Suggestion view and click events still carry "keyword" and "position".
- The page view event still carries "sourceFrom".
- Local history shows keyword strings.